On startup, the main screen's first page is loaded from a background task. That races with onResume, which reads the page state, and it touches fragments and views off the main thread. The page should be loaded before the activity resumes. Separately, a rotation should reach the drawer toggle.

Right now onCreate starts an AsyncTask whose doInBackground calls both loadItemFragment() and setUpNotificationService(). The page load therefore runs on a worker thread. Nothing orders it before onResume, which reads the page fields, so onResume can see them unset or half set. Fragment transactions and view work also belong on the main thread. I could try to make onResume wait or re-check, but the simpler fix is to call loadItemFragment() on the main thread right after the "Aktuelle_Seite" and "Drawer_Seite" settings are written. Only the alarm setup stays in the background, since it does not touch the UI. I'll note the ordering in a comment.

While here, onConfigurationChanged passes a fresh new Configuration() to actionBarDrawerToggle instead of newConfig, so the toggle never sees the real change. It should pass newConfig. A test should check that the page fields are set by the time onResume runs, and that the drawer toggle still looks right after a rotation.